The class comment on BattleState reads like a lookup table that pairs odd field names such as board, mode, stateCode and paused with their battle roles. It is hard to follow. It should plainly describe one battle: who attacks, counters, supports and guards, and what each strike records.

Today the class comment on BattleState explains a battle by pairing each role with a field whose name gives no hint of it. leftUnit attacks with board, leftReserve counters with hand, rightUnit supports with deck and rightReserve guards. The reactions are mode, stateCode and deckMode, the damages are level, turn and score, and the criticals are paused, ready and victory. Those names say nothing about what they hold, so the comment acts as a decoder. Any future change to a field silently breaks the pairing. I want the comment to describe the battle itself: the attacker strikes with its weapon, the defender counters, the supporter strikes, and the guard takes the hit. Each of the three strikes has a reaction, damage and a critical flag, and the terrain bytes belong to attacker and defender.

The other option is to keep the field-by-field map and just tidy its wording. That keeps the comment brittle and still pushes the meaning into one paragraph far from the fields. Instead, each field's role probably belongs at its declaration or in its name. leftUnit still sits right below the comment, so I need to check how the other fields and their callers carry that meaning. I also need to drop the old note about finished playing the animation and locked fixing the result, so those two probably need their own documentation. This is documentation only, so a compile is the check that matters. No behaviour should change.